In the credit application flow, a farmer goes to the gardens page, selects a garden and continues to the loan items page. If they then come back, the gardens page still shows the old total acreage or the garden still ticked, which does not match what they can actually see. Coming back should start the selection over: the total should read "0.00 Acres" and no garden should be checked. A test should cover this.

The only change here is a new test in CreditsJobsTest. No production code changes alongside it, so I am recording behaviour rather than fixing a bug in this file. The test signs in farmer "772123459" with one complete map_cordinates document, "Home garden", at 2.0 acres. It opens card_credits and waits for llCreditUnavailable. It taps tv_get_loan and waits for the garden name to appear. Then it ticks cb_select_garden, continues with btn_garden_continue to reach btnLoanItemsBack, and goes back until cb_select_garden is visible again. Probably the gardens page reloads its list on return while an accumulated acreage total stays in fields, which is where a mismatch could arise. Whether the screen already resets on return still needs a look in the gardens fragment.

I reuse the existing helpers, clickOnPage and onPage, so each view is looked up on the currently shown page and not on a stale one. The assertion checks both conditions together inside waitFor. It requires tv_total_acreage to read exactly "0.00 Acres" and the checkbox to be unchecked. This way a reset total with a still-ticked checkbox fails, and so does the reverse. Using a nonzero acreage, 2.0, makes a leftover total show up.